The notification-permission branch of ClickHandler19 builds its prompt payload with `Pair2`, a pair type that the rest of the code no longer uses. The branch should emit the standard Kotlin `Pair` of permission name and `InfoSheetContent`, so the file compiles and matches what collectors of `permissionFlow` expect.

Today, case 7 of the click handler reads several prompt strings from `loginViewModel`. It builds an `InfoSheetContent` and emits a `Pair2` holding the POST_NOTIFICATIONS permission string and that content into `permissionFlow`. Sibling classes such as ClickDispatcher5 and SectionedCornerDecoration are moving from `Pair2` to `kotlin.Pair`. `Intrinsics` and `MutableStateFlow` get the same treatment. So `Pair2` here is probably left over. Whoever consumes `permissionFlow` most likely destructures a `kotlin.Pair`, and that still needs a look.

My fix is to construct `kotlin.Pair` and import it. I'll follow the sibling files and also import `Function0` and `Intrinsics` so the imports stay consistent. I won't add an adapter or keep `Pair2` alongside, since both would leave two pair types in circulation. The permission string and the content stay where they are: first and second. A test should tap this case and check that `permissionFlow` receives a `kotlin.Pair` with the permission as first and the sheet content as second.